When a field value is written into ContentValues for a row, the type checks don't match the casts that follow them. Ordinary numeric and boolean values can be cast to the wrong type and fail at runtime. Each value should be stored as its actual boxed type.

The branch that puts a field value into contentValues picks its cast through a chain of ObjectUtils checks: isBasicType, isWrapperType, isSerializableType, isCollectionType, isMapType and isEnumType. Each guard leads to a fixed cast: Boolean, Byte, Double, Float, Integer and Long. The guards have nothing to do with the casts. An Integer probably passes isWrapperType and is then cast to Byte. Anything Serializable, which probably includes String and every numeric wrapper, would fall into the Double cast. So the typical outcome is a ClassCastException.

I'll make each guard an instanceof test on the same type that its branch casts to. That way every cast is guaranteed to hold, and the put overload matches the runtime type. The String branch after the chain already uses that pattern, and I'll leave the rest of the chain as it is. Checks that only sort values into broad categories can't choose one overload, so I won't use them.

A test should store Boolean, Byte, Double, Float, Integer, Long and String values and check that each one lands under its column with the right type. Short and other types that none of these branches handle still need a look at whatever follows the String branch.